The call screen's doctor header no longer compiles: the CallActivity layout's view IDs were renamed, but CallInfoObserver still binds the avatar, name and info fields under the old names. Fill the avatar and both doctor name/info blocks as before, using the current layout IDs.

CallInfoObserver takes the second element of the pair as a videoConsultInfo. It loads head_img into the avatar with Glide and writes doctor_name and a "title province_name city_name" string into two places: the header and the calling screen. It references avatarImage, doctorNameText, doctorInfoText, callingDoctorNameText and callingDoctorInfoText on activity.binding. The layout now generates avatarView, doctorNameView, doctorInfoView, nickView and doctorJobView. The old calls break the build, so the fix is to point each assignment at its renamed binding field.

I keep the data mapping the same: the name goes to nickView, and the combined title and location string goes to doctorJobView on the calling screen. I should check in the layout that nickView and doctorJobView really belong to the calling group and not some other section. The videoGroup visibility handling stays as it is. A quick check is to launch a call and confirm that the avatar, name and info text all appear while the call waits to connect.